The offline-area wiring in MarkerFeature still uses the older accessor style. It calls archiveProof().sizeBytes() on contour read-backs, findRecord and getter methods on the legacy queue adapter, and getPauseReason()/getErrorReason(). The contour store, overlay repository and download bridge now expose renamed properties, such as the archive and tiles on receipts and plain pauseReason/errorReason fields. MarkerFeature needs to match them so the offline-area feature builds and behaves as before.

MarkerFeature builds two consumers of the contour bundle store: the download coordinator's verifyContour and the runtime's contourValidator. Both currently read a contour bundle's size through readBack(resource, geometry).archiveProof().sizeBytes(). The legacy-progress branch maps a queue record to OfflineAreaTransportProgress. It gets the record through offlineAreaLegacyQueueAdapter.findRecord and reads pause and error data through getter calls. Around it, the contour store now names the receipt's proof archive, with tiles under it. The overlay repository reads .archive.tiles, and the bridge uses property-style access such as resource.wifiOnly. So the call sites here are probably out of step with the renamed APIs. I'll switch both size reads to .archive.archiveBytes, call record(resource), and read pauseReason and errorReason as properties. I still need to confirm these names exist on the receipt and record types.

The mapping semantics stay the same. networkPaused is still true only when the pause reason equals "network_lost". verifiedComplete stays false, and a null record still yields null progress. I'm renaming call sites rather than adding compatibility shims so that one naming scheme remains. A test should check that a queue record paused for "network_lost" maps to networkPaused true and carries its error reason through. It should also check that the contour validator returns the archive byte count for a read-back receipt.